The radio service drives the player and the event bus through classes with unclear names, and it reaches into the player's internal fields by hand to prepare, stop, release and detach listeners. That is hard to read and breaks whenever the player library changes. It should use the player's and event bus's public calls, with the same behaviour: resume from saved positions, the seek bar only for streams of known length, and playback states and errors posted to the UI. Also, every station the user starts playing should appear in the Recent tab.

Today the service builds its player by hand. It checks and sets a one-build flag on the builder, constructs the concrete player class, and adds the listener to two separate lists inside it. Release is worse. It walks the player's audio track, volume receiver, wake and Wi-Fi lock managers, audio focus manager, analytics handler and surface one by one. Removing the listener iterates the inner listener set's holders manually. Prepare, stop, volume, duration and position all go through casts to the concrete class and calls with unclear single-letter names. The listener implements about thirty empty callbacks just to satisfy the interface, and state changes go out through a bus whose names are just as unclear.

The root problem is that all of this duplicates what the library's own methods already do. It depends on field layout that callers should not touch. So I am moving to the public surface. I build the player with `ExoPlayer.Builder(...).build()` and attach the listener with `addListener`. Release becomes `player.release()` followed by `removeListener`, in the same order as now. Preparing becomes `setMediaSource`, `prepare`, `seekTo` and `setPlayWhenReady(true)`. Stop is `player.stop()`, and volume ducking uses `setVolume` with the same 0.8 and 0.1 values. I could keep the hand-written paths and just rename them, but that keeps the fragility. Any internal step I forget in release, such as the volume receiver or the locks, would leak.

The media source keeps the 1 MiB figure. I build it through `ProgressiveMediaSource.Factory` with a default data source and extractors, and set `setContinueLoadingCheckIntervalBytes(1048576)`. The DRM branch disappears from this file. Radio URLs carry no DRM configuration, so it always fell back to the no-DRM manager anyway. The listener becomes a `Player.Listener`, which has default methods. I only override `onPlaybackStateChanged` and `onPlayerError`. The state numbers 1 to 4 match the library's idle, buffering, ready and ended constants, so the switch stays as it is. The bus calls become `EventBus.getDefault().post(...)` with the same status strings.

The Recent tab reads its list from the recent store every time it resumes. So `play()` records the station there as soon as the station is set. That is inside the try block and before the saved position is parsed. A stored position that is not a number still throws and is caught, so nothing plays, but the station is already listed. I accept that, because the tap is what the user meant.

Edge cases to keep are mostly around duration. Live streams report an unknown duration, which is not greater than 0. That keeps the seek bar hidden, and `savePlaybackPosition` leaves the stored value alone. The progress computation still divides both times by 100 ms first. A duration under 100 ms divides by zero; I am not changing that here. Imports move to `models.RadioStation` and `utils.RecentStationStore`. The controller needs the same treatment. It should use `ContextCompat.startForegroundService`, the EventBus post, and a plain `seekTo` that turns the 0–100 seek-bar value into milliseconds. Other callers of the player field probably need a look, since its type changes to `ExoPlayer`.

A test should pin down several things. Playing a station adds it to the recent list. Pause and resume post the paused and playing strings. A player error posts the error string. With duration 120000 and position 30000, the seek bar reads 25. A stream with unknown duration hides the seek bar and saves no position. Release should leave no listener attached.